When $stdout is set to an object that is not an IO but defines write, Kernel's print, puts and putc don't work. Each calls a print, puts or putc method on that object instead of writing through its write. This is what Ruby does, and it lets a plain object with only write capture program output. The test expects putc ?x; print 'a', 'b'; puts 'c' to reach write as x, a, b, c and then a newline.

Today Kernel.print and Kernel.puts check whether stdout(recv) is a RubyIO. If it is, they call its instance method. If not, they callMethod "print" or "puts" on it. Kernel.putc always calls "putc". So a $stdout that only defines write fails, because those methods don't exist on it. The formatting logic ($, and $\ handling, nil as "nil", array flattening with the recursion guard, the putc char conversion) lives only in RubyIO's instance methods, and those already funnel everything through write(this, …). I'll make static versions that take any port and write through write(port, …). The instance methods will delegate to them, and Kernel will call the statics directly. Then both paths share one implementation and I don't duplicate the logic in Kernel.

One edge case: puts currently appends "\n" to the string before writing. Ruby makes a separate write for the newline, so I'll split it. The test should pin the exact sequence of write calls, using an object whose write echoes to $stderr.